The video player parameter object still exposes some of its fields under opaque names: the video id is read as `A0P`, the tracking codes as `A0J`, and the sponsored flag as `A0f`. Every caller, from the watch-and-more controllers to the endscreen and cover-image plugins, has to remember what these letters mean. Call sites become hard to read and easy to get wrong, since swapping one letter for another compiles silently. These fields should have descriptive names everywhere they are read, and logging and plugin behaviour should stay exactly as it is.

In this controller, the player params get read in several places to feed the event logger. The transition into the watch-and-browse format, the return to full screen, the return to the original format, and the story-based entry path all pass `playerParams.videoPlayerParams.A0P` as the video id to `logPlayerFormatChanged`. Two of them also pass it to the follow-up video-played log call when sound is not disabled. The restore path reads `params.A0J` as the first argument to `logPlayerFormatChanged`, which is the tracking codes. The watch-and-go end marker builds its video id from `A0P` too, and falls back to null when `playerParams` or its `videoPlayerParams` is missing.

The trouble is naming, not behaviour. `A0P` and `A0J` say nothing about what they hold, and the same class also has `A0f` for the sponsored flag. Anyone reading a logging call has to look up the field to know whether the right value goes into the right argument slot. The fields are being renamed to `videoId`, `trackingCodes` and `isSponsored`. Every reader in the project has to move with them or it will not compile.

I could leave the old fields as deprecated aliases, or add getters and switch callers over gradually. But these are plain public fields read directly from many plugins and controllers. Two names for the same data would invite new code to keep using the opaque one. A straight rename where each read switches to the new name keeps the compiler as the checklist. Any reader I miss becomes a build error instead of a quiet inconsistency. For the same reason this is not the time to restructure the logging calls themselves. Argument order, the `true`/`false` flags, `extraTags`, and the null checks around the end marker all stay as they are.

In this file that means the `A0P` reads in every format-change path, the two video-played calls, and the end-marker id all become `videoId`. The one `A0J` read becomes `trackingCodes`. Outside it, the other watch-and-more video controller has the same format-change and video-played logging plus its own exit-marker null fallback. The call-to-action endscreen plugin reads all three fields in its sponsored-ad logging and CTA impression checks. The cover-image plugin component gates its load listener on the sponsored flag and looks up plugin requests by video id. The parameter class itself needs the field declarations renamed, along with its builder or constructor if one assigns them. Comments that mention the old names, such as the one about which fields an impression needs, should be updated too, or they will point at fields that no longer exist.

The edge cases are mostly about null-handling staying the same. The end-marker id still needs both `playerParams` and `videoPlayerParams` to be non-null, and otherwise passes null. The impression check in the endscreen plugin still needs both tracking codes and a video id. Nothing in the rename should turn a null check into a dereference. I also need to make sure `A0J` maps to tracking codes and not to the video id. Getting that wrong would not type-check, because the video id is read into a `String` while the tracking codes fill the logger slot that otherwise takes an `ArrayNode`.

A test should pin down that when the player moves into watch-and-browse and back, the logger receives the same video id the params were built with. The restore path should pass the params' tracking codes as the first argument. With null video player params, the end marker should still get a null id rather than crash. For the plugins, a sponsored params object should still attach the cover-image load listener and still log the endscreen ad event, and a non-sponsored one should not.